When the reader's user-action query is built from an empty base, only the first parameter is joined correctly. Later ones are attached with "?" instead of "&", so book, zone and flag come out malformed. From an empty base the result should be a plain query joined by "&". After a link, its query should still be started or extended correctly.

In `append`, the separator is empty when the head is empty or ends with "?" or "&". Otherwise it is "&" only if the head already contains "?", and "?" in every other case. From an empty base, the first pair goes in bare, so the head becomes something like "bookid=42". That head has no "?", so the next pair gets "?" and the result looks like "bookid=42?zoneid=…". The rule only handles heads that are links, not a bare query under construction.

The smallest fix is to treat a head that already holds a name=value pair as a query too. So the separator becomes "&" when the head contains "?" or "=". I don't want to track state between calls, and I don't want to parse the head with `Uri`, because a bare query is not a URI. A base link with no "?" and no "=" still gets "?". A link that already has a query still gets "&". This is a heuristic: a base with "=" but no "?" would now get "&" rather than "?", and I expect that case to be rare. `build` and `appendFlag` probably go through `append`, so they need no change, but I should check. The class comment should state both modes. A test should pin down that `appendFlag(build("", "42", "z 1"), 1)` gives "bookid=42&zoneid=z%201&flag=1", with the space encoded. It should also check that `build("a?x=1", null, "7")` gives "a?x=1&bookid=&zoneid=7".